The two image-loading helpers on ViewHolder are named setImageByxUtils, yet they load through the ImageLoader with DisplayImageOptions rather than xUtils. The name misleads anyone reading the adapters. The helpers should get a name that says what they do, loading an image from a URL, with the behaviour left as it is.

ViewHolder has two overloads of setImageByxUtils. One takes a default resource id, which it uses for the loading, empty-URI and failure images. The other takes a ListView, sets a PauseOnScrollListener on it so loading pauses while the list flings, and calls displayImage. Both build the address with imageUrl(path), which is relative to MyApp.getBaseImgUrl() unless it is already absolute http(s). Nothing in either body uses xUtils, so the name is the only problem. I am renaming both overloads to setImageByUrl. I am not adding a deprecated alias: every caller is in the app and can be updated in the same change.

The callers that need updating are the adapters in GoodsList2Activity, SalesPromotionFragment, CollectionActivity, ShoppingCarFragment, MyOrderDetailActivity, ChangeBuyActivity, and both adapter branches of GoodsListActivity. Their arguments stay the same, so overload resolution does not change. A project-wide search should confirm that no setImageByxUtils reference remains. The compile is the main check. A quick look at one list screen should show the same default images and the same pause-on-fling behaviour.